In the copier configuration dialog, typing a custom balance percentage below one, such as "0.5", does not keep what was typed, because the leading zero is not kept. Users need fractional percentages to stay exactly as entered, so the value they see matches the value they meant.

The only change is a new test in this fragments test class. It opens the copies screen, opens the configure dialog from addCopierButton, and picks balanceCustomPercButton. It then idles the main looper, clears customBalanceField, and types "0.5" with the existing type helper. Whatever formats or filters that field, probably a text watcher or input filter on the custom balance field, still needs a look, because it seems to drop or rewrite the leading zero when the text starts with "0". The test is meant to guard against that.

The assertion should check the exact text "0.5", not a parsed number. The bug is about what the field displays, and a numeric check would also pass for ".5". Clearing the field first makes sure the typed characters are the only input. Idling the looper lets the dialog settle after the button click. A sibling test for a value like "10" could confirm that whole numbers still work, but I am keeping this one focused on the sub-one case.